The room screen's composer has an attachment button, but nothing in the test suite exercises it. We cannot tell whether picking a file through the device's file chooser actually uploads that file and posts it to the room as a file message. We also cannot tell whether the red packet entry opens the red envelope sending screen for the current room. Both are core chat flows, and they regress silently. I want tests that drive them the way a user does: tap the attachment button, choose the type from the popup, and check what the room ends up with.

The fragment tests currently cover the timeline and voice messages. Each test logs in users, builds a shared room, opens it through TimelineGraph, and then waits on the host's fragment view. The fragment is gaining an attachment picker, a SendMedia action in the view model, and a red envelope entry. None of that is pinned down yet, so I'm adding two tests alongside the speech one. I'm reusing the existing await helper and the screens fake server.

The attachment types don't sit in the fragment's own view tree. They appear in a popup window opened by the attachment button, so host.findViewById cannot reach them. I'll look the popup up through WindowManagerGlobal: I take the last view root whose name starts with "PopupWindow:", waiting with await until it exists. This matches how the end-to-end runner's new findInPopups searches popups. Under Robolectric, that root isn't laid out by itself. I'll measure it at an exact width of 1080 and at most 1920 in height, then lay it out, so that the attachmentTypeRv RecyclerView actually has children. Then I pick the child whose attachmentTv text equals the wanted label. I use single so that a missing or duplicated label fails loudly. I'm putting all of this in a private tapAttachmentType helper so both tests share it. The labels come from string resources, tooltip_attachment_file and tooltip_attachment_red_packet, rather than literals.

For the file test, I write a temp file with known contents and tap the file type. The device's chooser is simulated through the shadow activity. I take nextStartedActivityForResult, assert that its action is ACTION_GET_CONTENT, and answer with RESULT_OK and a file URI. Answering with receiveResult on the same intent matters: it routes the result back to whichever launcher the fragment registered, without the test knowing its request code. The runner's file= step does the same thing for scripted runs.

The test should pin down what reaches the server, not just the timeline row. The room's bodies should be exactly the file name. The last event's content should carry msgtype m.file. Its url, with the mxc://localhost/ prefix stripped, should key into the fake server's media store, and those bytes should decode back to the original text. That shows the upload and the send are wired together, rather than a message being posted with a dangling URL. I read the room under synchronized(screens.chat) because the fake server mutates it from other threads.

For the red packet test, there's no result to feed back. The entry should start RedEnvelopeSendingActivity, so I check the component class name of nextStartedActivity. I also read the RedEnvelopeSendingArgs parcelable under EXTRA_RED_ENVELOPE_SENDING_ARGS and compare its roomId with the room. That catches the screen being opened for the wrong room or with no args. getParcelableExtra without a class parameter is deprecated, so I suppress the warning locally.

Edge cases: if more than one popup is open, I take the last one, which should be the most recently shown. If the chooser is never started, nextStartedActivityForResult comes back null and the test fails at the action check. That is what I want. These tests need imports for Activity, Intent, Uri, WindowManagerGlobal and the red envelope classes. The runner's documentation gains the file= step so scripted scenarios can exercise the same path.